The generated binding classes, PermissionBinding among them, override data-binding lifecycle methods under opaque names such as W, Z, b0, e0, f0 and d0. That makes them hard to read and maintain, and hard to match with the ViewDataBinding contract. The methods should carry the standard, descriptive data-binding names so that anyone reading a binding can see at once which hook each override implements.

In PermissionBinding the public constructor calls ViewDataBinding.d0 to map the views into a five-slot bindings array. The private constructor tags the root and then calls b0. W clears dirtyFlags. Z reports whether flags are pending. b0 sets dirtyFlags to 2 and calls e0. f0 accepts only variable index 1. Read this way, the methods map onto the ViewDataBinding contract. d0 is mapBindings, W is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, e0 is requestRebind and f0 is setVariable. I want them renamed to those names, with the bodies left exactly as they are.

A pure rename is the right scope, because these are overrides. They only compile if the base class declares the same names. So the rename has to happen in ViewDataBinding and in every generated binding together, including SearchBinding, NotificationsBinding, OnboardingBinding, LineListBinding and AboutBinding. Other callers of the old names probably exist and still need a look. Changing the dirty-flag values or the variable handling here would mix behaviour changes into a naming change, so I leave both alone. A test should pin down that each binding still rebinds after construction and that hasPendingBindings is false after executeBindings. It should also check that setVariable returns false for ids other than 1 in PermissionBinding.